On the wallet plan detail screen, pulling to load more plans leaves the spinner running forever when a page fails to load. A failed load also skips that page on the next attempt. The spinner should always stop, and a failed page should be retried.

Right now onRefresh starts a background thread that calls loadPlans(++pageIndex, true). That increments pageIndex before the request and never rolls it back, so a failed load silently advances past the page. setRefreshing(false) is posted through getActivity().runOnUiThread only when the code is 200. Any other result leaves the swipe spinner stuck. getActivity() can also be null if the fragment has been detached by the time the thread finishes.

I'll request pageIndex + 1 and bump pageIndex only on 200, so the next pull retries the same page. I'll stop the spinner unconditionally, post it through UIUtils.runOnUiThread instead of the activity, and null-check swipeContainer, since the view may be gone by then. A test should check that a non-200 result still stops refreshing and leaves pageIndex unchanged, and that a 200 result advances it by exactly one.